On the life disc result page, dragging the floating picture straight sideways or straight up and down is treated as a tap when the finger lifts, so the member's map page opens when the user only wanted to move the picture. A drag along one axis should count as a drag, and a real tap should still open the page.

The floating picture is a DragImageView. On ACTION_UP it takes the raw offset since the press and sets isDrag only when both the x and the y offset are at least 10 px. A purely horizontal or vertical move never meets that test. It is reported as not dragged, and the page probably treats it as a tap and opens the member's map page. The fix is to require only one axis to reach 10 px, so the && becomes ||. I keep the same threshold. A diagonal move still counts as a drag, and a move under 10 px on both axes still counts as a tap. I also rewrite the comment beside the check, which currently describes single-axis drags as not dragged.

For the test I want to reproduce the reported case in LifeDiscResultActivityTest. I set up the activity with a defaultMember extra and find R.id.dragImageView. I dispatch an ACTION_DOWN at (5,5) and then an ACTION_UP at (45,5), which is a 40 px move along x only. Then I idle the main looper and assert that getNextStartedActivity is null. This needs the MotionEvent and assertNull imports. I should probably check that Robolectric's raw coordinates match the x and y I pass in, so the offset really comes out as 40.